FormatSQLAction, and several other UI actions and helpers, build their AST from a compilation unit through a parsing routine that lives in the UI-layer EditorHelper. That parsing is not UI work. It should come from the shared core utilities, so that every caller, including non-UI code, uses one common implementation.

Right now FormatSQLAction.run gets the ICompilationUnit from the target editor part and then calls EditorHelper.parseCompilationUnit(cu, true) to build the CompilationUnit AST. It uses that AST to decide whether the caret is inside a string literal. FormatSQLHelper.formatSQLStmts, GenDDLBeanAction, ShowTableAction and XMLUtil make the same call. Parsing Java source into a DOM is core functionality and does not belong to an editor helper. I am moving callers to CoreUtils.parseCompilationUnit, with the same arguments, in the core util package. I am not rewriting the parsing inline in each caller.

FormatSQLAction still needs EditorHelper.getCompilationUnit, so that import stays. Every other caller of EditorHelper.parseCompilationUnit needs the same switch, and I should search for any I have missed. I still need to check that CoreUtils exists with the same signature and the same binding-resolution behaviour behind the true flag, because findDeclaringNode on type keys depends on resolved bindings. A test should confirm that formatting at a caret inside a string literal still formats just that one statement.